The autofill response builder no longer lines up with the types it uses, so the autofill code does not build. It still reads the username and password autofill ids from the fill result under old names. It asks the task counts for the icon through an accessor that is not part of that interface. It also builds the "add password entry" intent extras with a local bundle helper instead of the standard one. The builder should use the same names as the other autofill classes, so the module compiles again and datasets, icons and the add-entry row work as before.

Right now `buildDataset` reads `method.usernameId` and `method.passwordId` from `AutofillResult.Yes`. For each one that is non-null, it sets an `AutofillValue.forText` value. `buildPresetDataset` builds its extras with `BundleFactory.create`, holding one pair: "autofill intent extra key" set to `Boolean.TRUE`. `buildFallbackResponse` sets the icon from `taskCounts.getIconResource()`. None of these three names matches what the other autofill classes are moving to. `AutofillResponses` reads `usernameField`/`passwordField` and builds its bundle through `BundleKt`. `AutofillPresentationBuilder` and `BecomeForegroundActivity` take the icon from `getIconRes()`/`iconRes`, which is now declared on `TaskCounts`. So this file is the odd one out.

I could put aliases under the old names on the result class and on `TaskCounts`. That would leave two names for the same value and keep the drift going. It is better to follow the declared names. For the bundle, androidx `bundleOf` is the standard library call, and `AutofillResponses` uses it too. That means one less in-house helper to keep in step. I'll import `androidx.core.os.BundleKt`. I still need to confirm that `usernameField` and `passwordField` are the real field names on `AutofillResult.Yes`, and that every `TaskCounts` implementation provides `getIconRes()`. Any other callers of the old accessors or of `BundleFactory` need a search too.

The behaviour should stay the same. Null username or password ids are still skipped, so a result with only one field fills only that one. The extra key and its `TRUE` value stay exactly as they are, because the add-password-entry screen probably checks for them. A test should cover three things. First, a fill result with both ids set gives a dataset holding the username and password values. Second, the preset dataset's pending intent carries the autofill extra set to true. Third, the fallback response's icon is the resource id that `TaskCounts` reports.